The native ad listeners pass bare integers to the AdViewUtils visibility helpers: 0, 4 and 8 for the call-to-action, icon, price, store, star rating and advertiser views. A reader has to know Android's View constants, or trust a nearby comment, to see that a missing icon collapses (GONE) while the other missing fields stay INVISIBLE and keep their space. This is easy to misread and easy to get wrong when someone adds a field. The listeners should state their intent with the named View visibility values. On-screen behaviour must not change.

In this listener the ad is bound field by field. If the media-content lookup returns null, the call-to-action is hidden with 4. Otherwise it is fetched with 0 and its text is set from getCallToAction(). A null icon calls setIconVisibility with 8. A present icon has its drawable set and is made visible with 0, after Objects.requireNonNull checks that the template registers an icon view. Price, store, star rating and advertiser follow the same pattern: 4 when the value is null, 0 when it is bound. The existing comment spells out the mapping 0 VISIBLE, 4 INVISIBLE, 8 GONE, which shows the literals need explaining.

The root issue is readability and the chance of mistakes, not a runtime fault. These literals carry a real layout decision. GONE removes the icon's space, and INVISIBLE keeps a slot for the text fields so the template does not shift. With raw numbers a typo such as 9, or a swapped 4 and 8, compiles and quietly changes the layout. View.VISIBLE, View.INVISIBLE and View.GONE carry the meaning in the call itself, and Android's visibility annotations on the framework setters can probably catch wrong values there. I'm not sure whether the AdViewUtils parameters carry that annotation; that still needs a look.

I'm swapping each literal for the View constant with the same value and leaving everything else alone. That covers 0 → VISIBLE, 4 → INVISIBLE and 8 → GONE, in both the null and non-null branches of every field. I considered adding separate helpers such as hideKeepingSpace/collapse, or a local constant set. That would add a new vocabulary on top of the framework's and touch AdViewUtils' signatures. Using View's own constants keeps the helper API as it is and matches what Android developers already read. Because the values are identical, the compiled behaviour is unchanged. The null checks and the requireNonNull calls keep their current order and meaning, as does the attachNativeAd call.

The easy mistake is mapping a literal to the wrong constant. The icon branch is the only one that uses 8, so it must become GONE, not INVISIBLE. Every other hide becomes INVISIBLE. The mapping comments can stay. They still explain why the icon collapses and the others keep space, though the number-to-name part becomes redundant. View must be imported, and it already is, because the file declares View locals such as iconView.

This same pattern repeats in AdUnifiedBinder, NativeAdLoadedListener and ProfileAdLoadedListener, and probably in other listeners too. They should all change together so no listener is left with magic numbers. ProfileAdLoadedListener's comments mention "4 (View.INVISIBLE)" and "8 (View.GONE)". These stay accurate, though they could later be simplified. I'll search the project for other calls into AdViewUtils' visibility methods that still pass numbers.

No behaviour changes, so a test should pin down the existing contract rather than anything new. Bind a NativeAd that has no icon, price, store, rating or advertiser into a NativeAdView and assert that the icon view is GONE and the others are INVISIBLE. Bind a fully populated ad and assert that each view is VISIBLE with the expected text. Check the call-to-action is INVISIBLE when the media-content lookup returns null. A Robolectric-style test against the listener would confirm that the constant swap kept every value.